In the video cache list, the row's view names do not match what the views are. The view that deletes an entry is called a name view, and the play, download and export buttons are called speed, size and state views. The adapter code and its comments therefore describe visibility rules that don't match the screen, which makes the per-state logic hard to follow and easy to break. I want each row view named after the action it performs, with the comments updated to match. The app's behaviour must not change.

Right now `VideoCacheListAdapter` binds four views on each row. `nameView` gets an `AdapterClickListener` with code 2. `speedView` and `sizeView` get `VideoCacheClickListener` with codes 0 and 1. `stateView` gets an `AdapterClickListener` with code 4. Visibility then follows `item.state`:
- -1 and 0 show only `sizeView`.
- 1 hides all three.
- 2 shows `speedView` and `stateView`.

Read as written, this seems to say that a finished item shows its speed and state, and a pending one shows its size. In fact these views are the play, download, export and delete actions. The names, the class comment and the inline comment all describe a screen that doesn't exist.

I'll fix this by renaming rather than adding comments that explain the odd names. Comments that contradict the identifiers drift further over time. The fields live on `LayoutItemVideoCacheListBinding`, so the new names are:
- `tvDelete` for the delete view
- `tvPlay` for the play view
- `tvDownLoad` for the download view
- `tvExport` for the export view

That class's fields, constructor parameters and doc comment change with the adapter. The adapter's class comment and the state comment get rewritten in terms of play, download and export. The same mislabelling shows up elsewhere:
- The collect and history rows expose their delete view as `titleView`, and their adapters attach the delete listener to it.
- The SMS fragment binding has similarly misleading names used by its layout manager, observer and list consumer.

I'll rename those in the same pass so each binding matches its layout. The layout XML ids probably need to match the binding names as well, and any other callers of the old names need a check.

This is meant to be a pure rename. Each view must keep its listener and click code:
- delete keeps 2
- play keeps 0
- download keeps 1
- export keeps 4

The `when` on `item.state` must keep the same branches and the same visibility per branch. I'm not changing the existing behaviour that states outside those branches leave visibility untouched.

A test should bind items with state -1, 0, 1 and 2 and check which of play, download and export are visible each time. It should also click delete and export and confirm that codes 2 and 4 reach the adapter's listener. The SMS feed test needs its binding reference updated so it still checks that the loading label is gone after the last page.